App startup asks the crash reporter for its shared instance and installs it with the application context, but the crash reporter offers neither, so startup cannot build. The reporter also needs the handler that was in force before it, so crashes it does not handle still reach that handler.

Today CrashReporter already has a public static `instance` field, a `previousHandler` field and the `deviceInfo` map, but nothing creates the instance or fills `previousHandler`. BaseApplication.onCreate calls `CrashReporter.getInstance()` and then `install(this)`, so both have to exist. I add a lazily created, synchronized `getInstance()`. It matches the existing nullable static field and avoids building the reporter before anything asks for it. I also add `install(Context)`, which keeps the context and records `Thread.getDefaultUncaughtExceptionHandler()` as `previousHandler`. I still need to check where this reporter is registered as the default handler. If that happens before a second `install` call, `previousHandler` would probably end up pointing at the reporter itself.

CommonUtils now lives in `app.common`, so the import here changes from `app.http.api`, along with the other files that use it. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that `install` stores the given context and captures whatever default handler was set before it ran.